The insurance-push broadcast receiver for the TaiKang anti-loss insurance fragment no longer builds. It still uses the fragment's old member names, such as insuredInfo, uid, findInfo, showInfo, mergeInfo and showInsuredInfo. The fragment now uses other names, and most of the helpers the receiver needs are private. The CAPTCHA, load-retry and insurance-response callbacks have the same problem. I want the receiver and these callbacks to build against the fragment again, with the same push handling, so pushed insurance updates reach the screen and the local store.

When a push arrives, the receiver stores the pushed object on the fragment before checking the uid. It then checks that the fragment's uid is set and equals the pushed uid. On status -5, it deletes the stored entry for that uid, reloads whatever is left, and shows that. Otherwise it looks up the stored entry for the current uid and, if one exists, merges the two and shows the result. The fragment's matching members are now insuranceInfo, userId, deleteByUid, loadInfoByUid, updateByDeviceStatus, fillMissingInsurance and saveInsuranceInfo, so none of these references resolve.

I could add the old names back to the fragment as thin wrappers. That would leave two names for each concept, so I'm renaming the call sites to the fragment's names instead. The fragment's helpers that the callbacks need also have to drop private, since the callbacks are separate classes; package-private is enough. I need to check that deleteByUid, the userId field and the loadingView and loadTask members are reachable in the same way. The CAPTCHA, retry and response callbacks need the same renames, and the response callback's loading call becomes showLoading.

One difference: the old showInsuredInfo call in the merge path becomes saveInsuranceInfo. That method updates the view first and writes the row only when both uid and kididcard are non-empty, so the merged push is now persisted as well as displayed. In the -5 branch, loadInfoByUid may return nothing right after the delete, and what updateByDeviceStatus does with that still needs a look. A test should send a push whose uid matches an existing entry and check that the view updates and the merged row is saved. It should also check that a -5 push deletes the stored entry, and that a push whose uid does not match leaves the view alone.